The WeChat login button in the login dialog starts authorisation in a roundabout way. It builds a throwaway boolean state that pretends the agreement box is ticked and hands it to a generic action dispatcher with a magic index. That is hard to follow and ties the login dialog to an unrelated helper. Starting WeChat login should be a direct, readable step. If WeChat is not installed, the user should get a clear message asking them to install it. The dialog's dismiss callback should also be named `onDismiss`, to match the other dialogs.

Right now `weChatLogin` makes an `ActionDispatcher` with index -1. It wraps `mutableStateOf(true)` in a `Ref.ObjectRef`, passes the context, and calls `invoke()`. The true value only pretends the agreement is already accepted, which callers have checked by this point. Whatever the dispatcher does in its WeChat branch is hidden behind that index. The result is that the login file imports `MutableState`, `Ref` and `ActionDispatcher` just to fire a single auth request. The reader also has to go elsewhere to learn what -1 means.

I'll put the request inline instead. First I check whether the `com.tencent.mm` package exists by calling `packageManager.getPackageInfo` and catching `PackageManager.NameNotFoundException`. If it is missing, I return early after showing "请先安装微信" through `ToastHelper.show`. Otherwise I create the API with `WXAPIFactory.createWXAPI` and send a `SendAuth.Req` with scope `snsapi_userinfo` and state `wechat_acme`. I considered keeping the dispatcher and only cleaning up the call site. But the fake state argument is the real smell, and the surrounding work is already removing this kind of indirection. `ConfirmHandler` now implements `Function1` instead of `ValueCallback`. `ConfirmDialogContent` uses `CommonTipsDialog` directly. The app id string passed to `createWXAPI` still needs a look. It has to match the id the app registers with WeChat, and it probably belongs in `AppConfig`.

The result does not come back from this function. It arrives on `ChannelHolder.flowC`, and I'll say so in the doc comment. The `LaunchedEffect(Unit)` that runs `CollectLoginEventsSuspend` keeps collecting while the dialog is in composition, so that path is unchanged. It's worth confirming that the WeChat entry activity still posts to that channel and that it checks the `state` value I send. Edge cases: without WeChat installed, no request goes out and only the toast appears. `sendReq` returns a boolean that I don't act on, so a failed send shows nothing to the user.

Separately, I'm renaming `LoginDialog`'s `dialogDismiss` parameter to `onDismiss`. Inside this file that touches the `CollectLoginEventsSuspend` call in `LaunchedEffect`, the close icon's `debouncedClickable`, the `BindPhoneDialog` branch (which still clears `bindRequired` before dismissing) and the `PhoneLoginDialog` call. `BindPhoneDialog` is called with a named `onDismiss` argument, so its own parameter has to be renamed too. Any caller that passes `dialogDismiss =` by name also needs updating. The top-level `logout` here is still called from `ConfirmHandler` through `LoginDialogKt`, so it keeps its name and signature.

For tests, I want to pin down two cases. With the WeChat package absent, `weChatLogin` shows the install toast and sends no request. With it present, exactly one `SendAuth.Req` goes out with scope `snsapi_userinfo` and state `wechat_acme`. A compose test should check that the close icon, the bind-phone dismiss and the phone-form dismiss all call `onDismiss`. It should also check that bind-phone dismissal resets `bindRequired` to false, so the view doesn't come back the next time the dialog opens.